In the sale-return-again screen, removing a whole product line leaves the summary totals wrong. The line's count and its gross weight are always subtracted, even though adding the line contributed only one of them, and by weight it contributed net of peels. Removing a line should take back exactly what adding it put in, so the totals stay correct.

Right now, when a whole (non-unpack) line is taken out, the code subtracts both tempSaleCount from tempTotalSaleCount and tempSaleWeight from tempTotalSaleWeight. The add path probably credits only one of the two, depending on supply mode: the count for package-supplied products, and otherwise the weight after taking off both peels. I still need to confirm that against the add path. If that holds, the current removal drives whichever total wasn't touched below where it should be. For weighed products it also takes off too much weight, because it subtracts gross weight instead of net.

I'll branch on UnitType.of(product.getSupplyMode()). For PACKAGE, I subtract only the count. For everything else, I subtract only the weight, net of getPeelWeight and getPeelWeight2 via DecimalUtils.subtractAll. This mirrors the add logic instead of rebuilding the summary, which keeps the change small. The unpack branch stays as it is. If the add side computes net weight differently, for example with null peel handling, both sides must agree. A test should add and then remove a package line and a weighed line with both peels set, and check that each total returns to its original value.